The input panel update can only apply a server answer to a single form. When one answer covers several one-row forms, there is no way to apply it to all of them. A field message that names a row should land on the form for that row and not on the others. Without this, row-level warnings get lost or show up on the wrong row.

Today FUNToInputPanelUpdate turns the answer into one InputPanelResponse for one TelbetixFormTable. That response carries messages, variables with their LOO expressions, and the reload flag, and it sets field messages such as the one for QTA directly on that form. I want an entry point that takes a list of forms, typed as TelbetixForm, and returns a MultiInputPanelResponse with one response per form. Rather than parse the XML again per form, I would reuse the single-form logic. The only extra step is deciding which form owns a field message: I route by the message's Riga attribute against each form's index key. In the test, Riga="2" has to reach the form whose index key is 1, so row numbers are probably one-based while keys are zero-based. I need to confirm that. Messages with no row still need a clear owner.

The test reuses the existing answer with a row added to the QTA message. It should pin down that there are two responses, that the first form gets no messages, and that the second form's QTA field carries "Quantita sotto scorta".